The VPN stop job talks to the android-job library through short, unreadable names: it extends `b`, its creator implements `e`, it overrides `a(b_2)`, and it schedules through `l_2.d`. Nobody can tell what these calls do without looking inside the library. Other screens, such as the home activity, are moving to the library's public API names. This job should do the same, so it reads as "run once after a delay, stop the VPN if it is connected" and keeps working as the library is used elsewhere. Behaviour must not change.

Today VpnJob extends com.evernote.android.job.b and overrides `a(b.b_2)`. That method checks its params argument. If `p_2.c()` reports the VPN as active, it calls `de.blinkt.openvpn.a.a(this.b())`, and it returns `b.c.SUCCESS`. The creator implements `e` and returns a new VpnJob only for the "vpn-job" tag, so other creators can handle every other tag. The companion builds an `l_2.d("vpn-job")`, calls `a(delayMillis)`, then `a().C()` to get an int job id. These names map onto the library's public types: Job, Job.Params, Job.Result, JobCreator, JobRequest.Builder, and the context getter.

I am renaming the references to those public names: onRunJob, getContext, create, setExact, build and schedule. I am not restructuring anything. The tag check stays the same. The VPN check via `p_2.c()` stays the same, and so does the call that stops the VPN through `de.blinkt.openvpn.a.a`. I am leaving those two and the `i_2` null checks alone, because they are outside this library and renaming them is separate work. The risky part is matching each short name to the right public method. The builder's `a(long)` must be setExact and not some other delay setter. `C()` must be schedule, which returns the id that scheduleJob passes back. `this.b()` must be getContext. I still need to check these against the library. The home activity is switching to JobManager in the same pass, so the registration of VpnJobCreator there probably needs a look too.

A test should schedule with a given delay and confirm that the request has tag "vpn-job" and an exact start. It should check that create returns VpnJob only for "vpn-job" and null for other tags. It should also check that onRunJob returns SUCCESS whether or not the VPN is active, and tries to stop the VPN only when it is active.